In the bill screen's year picker, the arrows move from wherever the previous dialog left off, not from the year shown. This happens even when that dialog was closed without OK. Each time it opens, the picker should step from the displayed year, and unconfirmed steps should be forgotten. This matters so users don't land on an unexpected year.

Today the year dialog in Frament_Bill sets its text from year_text. The left and right arrows, however, call calendar1.previousyear() and the next-year counterpart, and never read that text. calendar1 keeps its own position across dialogs. So if someone steps forward twice and cancels, reopens, and presses right, the dialog shows a year three ahead of what the screen displays. The existing comment even records this behaviour. The fix is to reposition calendar1 to the shown year every time the dialog opens. Calendar1 has no setter, so I'm adding setmonth(year, month), which moves the cursor to the 1st of that month. Here I call it with the parsed year_text and month 1. I prefer this over recreating calendar1 per dialog because it keeps the existing field and wiring. Frament_PaymentRecords has the same drift, so it gets the same treatment using both year and month. The comments are updated to match. Tests should cancel after stepping, reopen, press right once, and assert the shown year plus one. For payment records, they should also check that OK keeps the current year-month.